The comment-sending and reply code in the article detail screen, and a year-range picker elsewhere, downcast view-binding fields to EditText, CheckBox or NumberPicker before using them. The bindings already expose those widget types, so the casts and their imports are noise. They should go, and behaviour should stay the same.

After a comment is sent successfully, onSendCommentSucceeded hides the keyboard and clears the comment box by casting binding.etComment to EditText. It then posts a CommentCountChangedEvent with article.commentCount + 1 and reloads. The generated binding probably types etComment as EditText already, which makes the cast redundant and the android.widget.EditText import unused. I drop the cast and the import here. I do the same wherever the pattern recurs: the keyboard-show call in ArticleActionClickListener, the content and anonymity reads in DetailActionClickListener, the reply-confirmation check and keyboard-show call in ArticleDetailDialogListener, and the npStart/npEnd reads in the year bottom sheet handler.

I'm not adding a helper or extension for this. If the binding field is already the right type, a helper would be pointless indirection. Before relying on that, I still need to confirm every layout declares these ids with those widget classes, or the build will fail. The count increment, the reload, and the anonymity condition keep their logic. A quick test should check that the comment box clears and the posted count rises by one after a send.